The custom button screen still uses an older way of setting its page title and of looking up the tapped device. It should match how the other screens do these things, with the same title and tap behaviour, so it stays consistent as the shared code moves on.

When a button is tapped, this fragment gets `DeviceManager.getInstance()`. If that is non-null, it calls `queryDevice(deviceId, new ControlCallback(this, value))`. In `initViews` it sets its title with `setPageTitle(R.string.custom_button_title)`. The new trigger-device fragment titles itself with `setTitle` from the same `BaseFragment`. So `setTitle` is probably the call the base class now expects, and `getDeviceById` is probably the matching lookup on `DeviceManager`. I still need to check both signatures, and whether anything else calls `queryDevice` or `setPageTitle`.

I'm moving this screen to those two calls rather than keeping thin aliases under the old names. Aliases would leave two names for one action and let the old ones spread. The arguments stay as they are: the same `deviceId`, the same `ControlCallback` carrying `value`, and the same string resource. The null guard also stays, so a missing `DeviceManager` still makes the tap a no-op. A test should show that a tap asks for the right `deviceId` and passes a callback carrying the tapped `value`. It should also show that the page shows the `custom_button_title` string.